Event-array construction for ad callbacks is split across more than one helper. This native ad listener uses its own fill helper, while the bridge listeners use a different one. Every listener should build its event arrays through one shared helper so the payload format is defined in a single place and cannot drift.

Today this listener builds the payload for events 1009 and 1008 with ApplyArgs.fill. It passes the event code, a SparseArray, the keys -99999987 and -99999985, and Void.class, then hands the array to bridge.mGMAd.apply. That happens only when mGMAd is non-null. The bridge listeners (NativeListener, BannerListener) are moving from EventArrays.putPair to ViewFactory.putPair with the same argument shape. I want this file on that same helper too, rather than keeping ApplyArgs alive as a parallel copy. The name ViewFactory is unclear for what is really an event-pair builder, but it is the one shared entry point.

The call sites keep their event codes, keys, Void.class and the null guard. Only the import and the helper name change. I should check that ViewFactory.putPair fills the array exactly as ApplyArgs.fill does. I also need to find any other ApplyArgs callers before retiring it. A test should assert that each event produces an array with the code and Void.class under the expected keys, and that nothing is sent when mGMAd is null.